On the admin content submission screen, the targeting pickers (user segments, user groups, users, locations and departments) can be opened more than once. If an admin picks some items, comes back, then reopens a picker, deselects everything and returns, the screen still shows the old chips. The target looks set when it is not, and the admin has no clear way to remove it. Emptying a picker should clear that target on the submission screen: no chips remain and the field shows its empty state again, just as it did before anything was picked.

The result handler in SubmitContentByAdmin checks which extra came back and branches on it: the user segment key, "user_groups", "extra_user_list", "extra_location_list" and "extra_department_list". Each branch rebuilds its list from the returned data. When that list has items, it fills the matching chips view, sets the tag-delete listener to this activity and gives the chips a gray border background. When the list is empty, nothing happens. The chips from the last non-empty pick stay on screen and the target still looks filled in.

Part of the cause is in the picker. UserSegmentActivity's back handler returns RESULT_OK every time but puts "user_segment" into the intent only when selectedSegments is non-empty. An empty selection therefore arrives as a missing extra, and the handler cannot tell "the user cleared everything" apart from any other return. I want the picker to always send "user_segment", even with an empty list, so the caller sees the key and can act on an empty selection. The other pickers probably need the same check. A branch I add here only runs if its extra is present, so each picker's return path still needs a look to confirm it sends an empty list rather than leaving the key out.

On this screen, each branch gets an else that undoes what the filled case sets up. It clears the chip content, sets the chips view to View.GONE and calls setTextView(true) on the target, which probably brings back the placeholder text. The clearing call differs per target: clearTags for segments, clearAttributes for groups, clearUserData for users, clearLocations and clearDepartments for the others. That follows how each chips view stores its data. I still need to confirm that each of those methods exists on the view type returned by that target's getChipsView and that it really empties what the view shows.

I looked at an alternative: treat a missing extra as "cleared" on this screen and leave the picker as it is. I don't like it. A RESULT_OK with none of the known keys would then have to be matched to whichever picker was opened last, and that state isn't tracked in the handler. Sending the key every time makes the intent say plainly what was chosen, and the empty case stays inside the branch it belongs to.

Edge cases. If the returned list is null rather than empty, the branch has to behave the same way, so I need to check how each list is built before the emptiness check. The location and department branches assign a new ArrayList to locations and departments before they fill it, so an empty result leaves those fields empty too. That probably means the submitted payload follows what is on screen, but I should check the same holds for segments, groups and users. Hiding the chips view also has to work against the visible state the filled branch sets, so that picking again after a clear shows the chips once more.

A test should open each picker, select items, return, and check that the chips appear. Then it should reopen the picker, deselect everything, return, and check three things: the chips view is gone and empty, the placeholder text is shown, and the data the screen would submit holds nothing for that target. A separate check on UserSegmentActivity should confirm the "user_segment" extra is present with an empty list when nothing is selected.